The data-binding classes for several layouts, including the square recycler item, get their default binding component from `androidx.databinding.e` by calling `e.d()`. That name is unclear, and it probably does not resolve against the library the project builds with. The default-component overloads of `inflate` and `bind` should use the library's documented default-component accessor, so that the bindings compile and stay readable.

In `SquareRecyclerItemBinding`, the overloads that take no component — `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` — each pass `e.d()` to the matching overload that accepts a component. The only import for it is `androidx.databinding.e`. I cannot tell from the name what that class is meant to be. The data-binding library exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call it in all three places. I will not invent a local helper or pass null, because the intent is to keep the library's default-component behaviour. The deprecated overloads that take an explicit component stay untouched.

The same pattern appears in the other binding classes, such as `DfpBannerLayoutBinding`, `CreateReelPopupBinding` and `ItemHashtagBinding`, so they need the same substitution. Some of them also need a cast on `ViewDataBinding.bind`. `PostActivityBinding` also needs its `CustomProgressBar` import path corrected. The comments that still mention `e.d()` will be stale afterwards and are worth updating. A build check should confirm that every binding compiles with no reference to `androidx.databinding.e` left. A simple inflate of each layout should also return a non-null binding.